The splash activity ProgressScreen_Activity, like the app's other screens, extends a base class named h_2 from package f, whose name says nothing. It should extend the standard AppCompat activity directly, so readers and tooling can see what it is.

ProgressScreen_Activity fills a NumberProgressBar and then opens WelcomeScreen, showing an interstitial first if one is loaded. It extends h_2 from package f, and the name gives no clue what that base provides. I am swapping it, along with the other activities (the calling screens, the time pickers, the privacy policy screen), for androidx.appcompat.app.AppCompatActivity. In this file that is just the import and the extends clause. I expect the AppCompatButton field and the rest of the activity code to work against AppCompatActivity, but that still needs a compile check.

I could keep h_2 and rename it. That would keep an extra layer that probably adds nothing, so I'd rather point at the standard class. I still need to check that h_2 does not override lifecycle or theme hooks that this screen relies on. If it does not, h_2 can be deleted once nothing uses it. A test should confirm that the splash still fills the progress bar and moves on to WelcomeScreen, with or without an interstitial loaded.